The clock widget base class still depends on helpers that are being consolidated elsewhere. The `app.util3.AlarmUtils` helper is going away. The tablet check, the RTL check, the pending-intent cache accessors and the clock-manager text accessor used for the local hour are all moving to new homes or names. As other files migrate, this class stops compiling. It needs to use the consolidated helpers while behaving exactly as before: tablet layout selection, text scaling, RTL digit ordering, and calendar and click pending intents with the same request codes and flags.

Right now `BaseClockWidget` reaches into several utility classes. It asks `DeviceUtils.isTabletLayout()` whether to skip normal layout selection and return `createFallbackRemoteViews()` when fast layout is supported, and whether to multiply the text `ratio` by 1.1f. It calls `CommonUtil.isRtlLayout(context)` when placing local and resident time digits. It builds pending intents through `PendingIntentCache.getInstance().getBroadcast(...)` and `getActivity(...)`, with flags passed through `AlarmUtils.withTranslucentStatusFlag(PendingIntent.FLAG_UPDATE_CURRENT)`. It reads the local hour string from `ClockWidgetManager.getLunarMonthText()`.

The need comes from the wider helper reshuffle. Other callers are already switching: `AlarmUtils.isAndroid10OrLater` becomes a `DeviceUtils` call, network checks move onto `AlarmSettings`, and fold checks converge on `DeviceUtils.isFoldingModeSupported()`. Once `app.util3.AlarmUtils` disappears and the cache and manager accessors are renamed, this file no longer builds.

So I'm pointing each call at its consolidated equivalent rather than keeping a local shim. The tablet check becomes `AlarmSettings.isTablet(context)`, which takes the widget's context. `withTranslucentStatusFlag` comes from `DeviceUtils`. The cache calls become `getBroadcastIntent` and `getActivityIntent`. The RTL check uses the `isRtlLayout` extension imported from `CommonUtil`, so it reads `context.isRtlLayout()`. The hour text comes from `manager.getMonthText()`.

A wrapper in this class that forwards to the old names would compile, but it would keep the retired API alive in spirit. The rest of the codebase is clearly moving call sites directly, so I'm doing the same. The request codes stay as they are: 0 for the calendar broadcast, and the caller-supplied code elsewhere. The base flag stays `FLAG_UPDATE_CURRENT`, and the intent action string is untouched.

The risky spots are semantic rather than syntactic. `AlarmSettings.isTablet(context)` is context-based, while `isTabletLayout()` took no arguments. I still need to confirm they agree on foldables and in multi-window, because a mismatch would flip the fallback path and the 1.1f scale. `getMonthText()` is an odd name for something stored in `localTimeHour`, whose length decides whether the ten-digit view or, in RTL, the minutes single-digit view is hidden. Why it carries that name is unclear. Still, I have to check that it returns the same hour string `getLunarMonthText()` did, including the null case that logs and returns true.

I also need to confirm two more things. The extension `isRtlLayout` should resolve direction the same way as the old static call. The relocated `withTranslucentStatusFlag` should add the same bits, including whatever immutability handling the old helper had on newer Android versions.

Tests should pin down the following. On a tablet with fast layout support, the fallback remote views are returned. On a tablet, the ratio gets the 1.1f factor, and off a tablet it doesn't. For a one-character local hour, the correct digit view is set to GONE in both LTR and RTL, and it is VISIBLE for two characters. The resident time follows the same rule. A null hour string still short-circuits. The calendar click and `getActivityIntent` / `getBroadcastIntent` produce pending intents with the expected request codes and flags.